The forgot-password screen can request an SMS code, but tapping reset does nothing: the presenter's reset handler is empty and the model cannot call the server. Users who forgot their password need to set a new one with their phone and the code.

Today ForgetPasswordModel only exposes sendCode, which wraps the ApiService call in Observable.just and flatMaps the inner observable out. ForgetPasswordPresenter.resetPassword has an empty body. So the second half of the flow, submitting mobile, code and the new password twice, never reaches the server. I am adding resetPassword(Map<String, String>) to the model. It calls ApiService.forgetPassword with the same just/flatMap shape as sendCode. The reason is consistency: the presenter then applies one scheduling, retry and lifecycle chain to both calls. I pass a Map instead of four parameters because the endpoint takes form fields keyed mobile, code, password and repassword.

The model interface needs the new method too. The presenter needs to build the map and subscribe. The signed-in password change in ResetPasswordModel gets its own changePassword, so the two flows stay separate. The presenter's parameter order is now phone, newPs, code, repeatNewPs, and callers probably need a look. A test should check that the map keys reach forgetPassword unchanged.